Our Robolectric tests keep repeating the same clumsy cast-and-getText chain to read a view's text. They also borrow helpers such as login from other test classes through static imports, so one test class depends on another. Reading view text should be a short, shared one-liner, and the common helpers should sit in the shared test base rather than in individual tests.

In this dialog test, the Weibo share check reads the share title by casting a view to TextView and the content by casting to EditText, then calling getText().toString() on each. The test also statically imports login from MineFragmentTest. The same cast-and-read pattern appears in the home, web view, intercept and community tests. LoginActivityTest carries its own Reply and tap helpers that other classes reach into. The cause is simply that these helpers are not in the shared AppHost base, so tests repeat the chain or borrow from one another.

I will give AppHost a text(activity, id) helper that returns the view's text as a String. Because EditText extends TextView, one helper covers both the title and the etContent field. The import of login from MineFragmentTest goes away; login should then probably be reachable through AppHost, which LoginActivityTest also seems to rely on, and I still need to check that. The assertions keep their exact strings and the endsWith check on the card link, so the tests assert the same things as before.